After a configuration change or process death, GuestTabMomentFragment adds another GuestMomentListFragment on top of the one the system restores. That stacks duplicate moment lists in the child container. The container should hold exactly one list, whether the screen is created fresh or restored.

Right now the view setup in GuestTabMomentFragment always runs a child transaction that adds a new GuestMomentListFragment to ResourceIdsLayout.containerId. The comment claims this runs only on the first inflation, but that is wrong. The setup runs again whenever the view is recreated. After rotation or process death, childFragmentManager has already restored the previous list fragment into that container, so a second one gets added. We end up with overlapping lists, duplicated work and possibly double event handling.

I'll guard the add with childFragmentManager.findFragmentById(containerId) == null. Checking savedInstanceState for null is the other obvious option, but it probably misses view recreation where the fragment instance survives without a saved bundle, for example detach and attach or the back stack. Asking the manager what the container actually holds covers both cases. The comment needs fixing too. A test should recreate the activity and assert that only one GuestMomentListFragment sits in the container.